The settings screen has rows for rating the app, sharing it, managing subscriptions and giving feedback, but tapping them does nothing. Users who want to leave a review, tell a friend, cancel or change a subscription, or send feedback hit a dead end. Each row should open the right destination: the store listing for rating, a share sheet with the app's store link, the store's subscription management page, and the in-app feedback screen.

Right now SettingActivity wires listeners for the watermark, watermark text and show-recent items among others, but none for the rate, share, subscriptions or feedback rows. SettingsBinding has no fields for the rate, share, subscriptions or feedback rows, so even though those rows exist in the layout, nothing can attach behaviour to them. I add the four fields to the binding, look them up by their ids, and set click listeners in the activity. The store-related actions go through ShareUtils (openPlayStore, shareApp, openSubscriptions) and do not build intents inline, so that intent construction stays in one place with the other sharing code. For subscriptions I pass the stored PAYMENT_SUB_SKU preference, which may be null if the user never subscribed. That probably makes the link open the general subscriptions page, but I still need to check how ShareUtils handles null. Feedback is just an explicit intent to FeedbackActivity.

A Robolectric test in WebPagesTest should click each row and inspect the next started activity. It should check that rate is ACTION_VIEW on the market details URI for the package, and that share is a chooser whose inner EXTRA_TEXT is the store URL with the Share referrer. It should also check that subscriptions lands on the account subscriptions page with no SKU set, and that feedback targets FeedbackActivity.